In the post thread's comment box, picking photos from the album works with small test images, but real camera-sized photos misbehave. Once two full-size photos are attached, the tiles no longer fit: the 删除 button on each photo and the 加图片 button can be pushed partly or wholly off the screen. The user then cannot remove a photo or add another. Attached photos should always show as tiles, with every delete control and the add button fully visible and tappable, whatever the size of the source image.

The album helper in P2 always writes 80 by 60 pixel PNGs. That is why the thread test never caught this: tiny bitmaps fit no matter how the tile is measured. My guess is that the tile grows to the bitmap's natural size, or near it, instead of keeping a fixed tile size. With a 1200-pixel-wide picture, the row in ll_imglist then overflows, and iv_del and iv_add_img end up clipped. I still need to check the item layout and the adapter code to confirm which one is to blame.

To reproduce this in the test, I am letting fromAlbum take a width and keeping the 4:3 ratio, so the height is width * 3 / 4. The default stays at 80, so existing callers still get the same 80 by 60 images. In Job28PostThreadTest I open the image panel with iv_image, tap iv_add_img, and choose two photos named "c" at width 1200. I wait until ll_imglist has two children and each one's image view holds a BitmapDrawable. That proves the photos are really loaded and I am not measuring placeholders. The id of that image view, id_0x7f09036c, is unclear, but it is the one the item uses. A short extra idle lets layout settle.

The check itself: each child's iv_del and the thread's iv_add_img must have a global visible rect whose width and height match the view's own size. Asking only whether the view is visible would pass a half-clipped button, and the whole point is that these stay complete and tappable. The rest of the thread test carries on afterwards, so the tiles must not break the later floor taps.